When bookmakers are switched on and a live match has odds from both Fonbet and Winline, the live broadcast on the match screen should take turns between them. One opening of the match shows one bookmaker's odds and its buttons, and the next opening shows the other's. Fonbet's buttons read "Фрибет до 15 000 ₽ в Фонбет" and "Смотреть трансляцию в Фонбет"; Winline's read "Бонус до 3 000 ₽ в Winline" and "Смотреть и ставить в Winline". Today the allowed bookmaker list holds only id 1, so neither partner's block appears. Both partners need fair exposure during live coverage.

The bookmaker list in the generated BuildConfig's FUNCTIONS_CONFIG allows only id 1. The betting payload for a match carries a bookmaker id with every odds entry: Winline is 3 and Fonbet is 44. A filter against that list therefore drops both of them, and the live broadcast probably shows no bookmaker block at all. The first step is to change the allowed list to 3 and 44. A later field in the same config already holds 44, so Fonbet looks like the primary partner, which fits it coming first in the rotation.

Pinning one bookmaker permanently, or drawing one at random on every open, would be simpler. A fixed choice starves the other partner, and a random one can't be tested. So I alternate between openings and keep the choice stable within a single opening. The texts differ per bookmaker as well: a freebet line and "watch the broadcast" for Fonbet, a bonus line and "watch and bet" for Winline. Each live block should therefore take its wording from the bookmaker, not from one shared string. The work to check is where the choice is stored across openings, how the live block picks up the match_url, button_url and stream_url fields, and what happens when only one allowed bookmaker has odds (it should simply show that one every time). None of this applies when config_show_bookmakers is false.

The test in MatchActivityTest turns the remote flag on by adding it to the current FirebaseRemoteConfig defaults, and restores those defaults in a finally block so other tests are unaffected. It seeds a live match 9461 that has a single text message, plus betting entries for Fonbet (44) and Winline (3) with different odds. It then opens the match twice. On the first pass it expects Fonbet's three odds and both of Fonbet's button texts, and on the second pass Winline's. It takes a phone capture of each state and tears each activity down before the next opening.

The test pins down the order (Fonbet first), that the odds and buttons belong to the same bookmaker, and that the rotation advances between openings. The order expectation means the rotation state has to start in a known place at the beginning of the test, which I still need to confirm holds for a fresh test run.